The entity field tree test uses a small hand-made test entity. As a result, it misses how real shipped entities come out: the primary key, base data sub-fields and flex fields inside entries. Point the test at a shipped flex bill so the tree's actual shape is pinned down.

The test `entityTypeTreeDotsNestedBasedataAndRestartsInEntries` builds the tree from `test_t3_tree`. That entity only has a customer with a nested group, a name and a single entry text. It says nothing about the primary key or flex properties. I switch it to `demo_fld_flexbill` and expect the full id sequence. That sequence has `id` at the root. The customer carries id, number, name and flexprops. The flex field `auxflex` has the dotted `auxflex.flex__f1` and a plain `flex__f2`. Inside `entryentity`, ids restart, so `entryflex.flex__f1` is dotted relative to the entry field rather than the bill.

The primary key probably only appears as a tree node if it has a display name. Metadata read from a file leaves it null, so `EntityMetadataReader` now sets any `DynamicProperty` without a display name to its own name. I do this in the reader rather than special-casing the key in the tree builder, so every consumer sees a name. The reader's class comment needs to say so as well. I'm adding a short doc comment on the test to record what it guards.